Our Compose call-site bridge and the many small lambda classes beside it return `M6.C_2.a` as their "nothing to report" result. That name is unclear, and it is not the `kotlin.Unit.INSTANCE` that Kotlin callers of these function types expect to receive. Every one of these invocations should return the standard `kotlin.Unit.INSTANCE`. Results should then behave correctly anywhere they are compared to or treated as Unit, and the code should read plainly. Nothing else about the calls should change: which composable runs, what arguments it gets, and how bad arguments fail.

`CallSiteBridge.m` switches on the stored `kind`. Each case casts `flagsArg` to `Integer` and discards the result. It computes `Q.d_2.d0(index | 1)` from the stored index and forwards the four stored fields, cast to the right types, to one composable such as `LyricsKt.LyricText` or `HomeScreenKt.PromptRow`. Every branch then returns `M6.C_2.a`, and the comment above the switch says as much. The other lambda classes follow the same pattern: `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2` implementations do their work and finish with `return M6.C_2.a`.

The problem is the return value. These objects act as Kotlin function types, and a Unit-returning function is expected to hand back `kotlin.Unit.INSTANCE`. What `M6.C_2.a` actually is remains unclear to me. If it is anything other than the Unit singleton, any caller that checks identity against Unit, or relies on Unit's `toString` or equality, sees a foreign object. Even if it happens to be the same instance, the name gives a reader no clue. Returning `kotlin.Unit.INSTANCE` directly settles both points.

I could add a local constant in each class that points at Unit, or keep `M6.C_2.a` and document it. Both options leave an indirection that every future reader has to resolve, and the first spreads a duplicate constant across dozens of files. The method signatures already return `Object`, so returning `kotlin.Unit.INSTANCE` needs no interface or signature change. I'll use it verbatim everywhere, including the explanatory comment in `m`, so the comment stays accurate.

This has to be mechanical and nothing more. In every `CallSiteBridge` branch, the `flagsArg` cast stays first, so a non-Integer still fails immediately and a null still throws `NullPointerException`. The `index | 1` computation, the argument order (kind 18 passes `second` before `first`, for instance) and the default branch that calls `PromptRow` for every kind without its own case (1, 11, 12, 15, and anything outside 0 to 23, including negative values) all stay as they are. The early-exit and skip paths in the other classes, such as the `composer.P()` else branches, keep their structure. Only the final return value changes. Kinds that pass a raw `java.util.List` still defer element-type failures to the point of use.

The same replacement has to reach every class that returns `M6.C_2.a`. That includes `LyricsPanel`, `AudioAction`, `NowPlayingContent`, `MixerFunction` and many others, and probably more beyond the ones I've listed. Once they're done, I need to check whether anything still references `M6.C_2.a`. I also need to check whether any caller compares a result against that object specifically, because such a comparison would now fail and must switch to Unit too.

A test should call `CallSiteBridge.m` for a representative set of kinds, including one outside 0 to 23, with a valid Integer flag and a stubbed composer. It should assert that the result is identical, using `assertSame`, to `kotlin.Unit.INSTANCE`. It should also confirm that a null `flagsArg` still throws `NullPointerException` and that a non-Integer still throws `ClassCastException` before any composable runs. Similar identity checks on a couple of the `b7.a` and `b7.k_2` lambdas would cover the non-composable paths.